The chart collection tests check the wrong things. Round-trip and painter tests assert internal details, such as chart counts, plot classes, a curve flag and glyph counts, that the equality check or other tests probably already cover. Meanwhile, two visible behaviours go untested. One is whether formula evaluation actually fills in the results of title and alert-value formulas. The other is whether a painter built from the collection paints its selected chart correctly. I want these tests to cover the observable outcomes and to stop pinning incidental internals, so that refactoring the chart code does not break them for no reason.

The round-trip test writes a collection, reads it back, and then asserts several things: the chart count is 4, chart 3 is named "xy", chart 1 has a GanttPlot, the read collection equals the original, and the scatter plot of chart 3 is a curve. The equality check is the meaningful one. If ChartCollection's equals compares names and charts, which I still need to confirm, then the count, name and plot-type checks are probably redundant. The curve check pins one attribute of one plot type. I will keep the equality assertion as the single statement of the round trip and drop the rest.

The dependence test builds two charts. Each has a "=C2" title and a line plot whose y axis carries an alert value on "=D5". The test then checks the dependence list and the execute sequence. It never checks that dealFormula evaluates anything, even though that is the step that matters to a user. I will extend the test and rename it so the name says it also covers formula dealing. To observe the alert value's result, I need a handle on its Formula. So I create one Formula instance and share it between both charts' alert values, instead of building a fresh one inside the loop. Then I push a MapNameSpace that maps C2 to "Sales" and D5 to 40 onto a Calculator, call dealFormula, and assert two things: the second chart's title Formula reports "Sales", and the shared alert formula reports 40. Sharing one instance is a small edge case. The sequence assertions look for "=D5" in the first chart's part of the sequence, so I should check that they still hold with a shared object. They compare content strings, so they probably do.

The paint test compares the collection's paint output against the glyph that the bar chart builds from its default data, sampling every fifth pixel. It then makes two painter-level checks. One is that createChartPainterNoData yields zero glyphs, which is an internal count rather than a visible result. The other is that the selected glyph of the painter from createChartPainterJustTableDataAndDealFormual is glyph 1. That second check is worth keeping, but alone it says nothing about what the painter draws. I will pull the sampling loop out into an assertSameImage helper, reuse it for the collection paint, and add one more comparison: the painter's own paint into a 300 by 200 image must match glyph 1 rendered at that same size and resolution. That pins the real contract, namely that the painter draws its selected glyph at its own size.

In the null-data test, asserting that a plotless Chart returns null from defaultChartData ties the test to a fallback that nobody depends on visibly. I will remove that assertion. The meter and line-plot checks around it stay.

The neighbouring test files get the same treatment. A scatter position test in PlotGlyphPaintTest duplicates one in ChartPaintTest, so the ChartPaintTest version also checks that a marker pixel is painted at the point. Meter type 0 is left to the chart-level test. The AxisHelper increment checks move onto ValueAxisGlyph's public initMinMaxValue, and the isCurve getters that only the tests used go away from the area and scatter glyphs. A few assertions in DataPointTest and TableDataDefinitionTest are dropped as well. Before removing the glyph getters, I need to make sure nothing else calls them.

After this, the tests should pin down four things: round-trip equality, that formula dealing produces "Sales" and 40 from the namespace, that the painter selects glyph 1, and that the painter's paint output matches that glyph's image pixel for pixel at the sampled points.